Several screens have had their fields and click handlers renamed and consolidated, and the shared click listener that covers the web view back button, the normal-mode demo, the save button on the text-adding screen and the upload screen still refers to the old members. The project should build again, and each click should reach the intended behaviour: the back button closes the web page, and save and upload work as before.

The listener switches on an action index and casts the target. For the web view it calls a static goBack helper. For NornalActivity it reads inputEdit and writes resultText. For PartAddTextaSaeve it calls onSaveClick, and for UploadActivity it calls a static onResumeClick(t, v). Those activities now expose inputView and resultView, saveMessage, and an instance onClick(View). The sibling dispatchers, FragmentClickDispatcher and FeedbackClickListener, are moving to the same names. So this listener has to follow, or it stops compiling.

For the web view back action I call t.finish() directly rather than adding another static wrapper. The other dispatchers already reach into the activity for similar one-liners, such as webView.reload(). I should still check that no caller expected goBack to step back through page history first. For upload I delegate to the activity's own onClick(v) and pass the view through, as FragmentClickDispatcher now does, so button-id routing stays in one place. The normal-mode branch keeps its logic: the fixed prefix plus the input, then a coin flip between appending " 18" and showing "获取失败". A test should check that the back click finishes the activity, that case 2 writes to resultView in both outcomes, and that the save and upload clicks reach saveMessage and onClick with the clicked view.